In the shopping cart adapter's gift-display branch, the single gift from a pact-type-2 promotion is held in a local list named `temp`. That name says nothing about what the list holds. The list should get a name that shows it is the gifts passed to the gift list view, so the code is easier to read and maintain. Behaviour must not change.

In `ShopCartAdapter`, when the promotion wrapper is non-null, has pact type 2, and carries a gift wrapper with a non-empty gift name, the code builds a list of `ShopCartInfo.GiftInfo`. It adds that one gift wrapper to the list and hands the list to `bindGiftList` along with `lvGift`. Otherwise it hides `lvGift`. The list is called `temp`, which hides its purpose: it is the set of gifts being bound, even though it only ever holds one entry here.

I'll rename it to `gifts`. The variable is confined to this block, so nothing outside it is affected. The conditions, the single added element, the `bindGiftList` call and the `View.GONE` branch all stay exactly as they are. There is no behaviour to pin down in a new test. Any existing checks on gift rendering should keep passing unchanged, and a compile is enough to confirm the rename.